Many transformations that match RSAPIDataset nodes register their node type as the bare literal 401005. This is opaque and fragile. If the dataset node type value ever moves, these matches break silently. The transformations should refer to the RSAPI dataset node type by its named constant.

GenerateReinsertEdgePathElements declares mTypes as the single raw integer 401005 so it runs on RSAPIDataset nodes in pass 11. The same literal appears in many other transformations: BindRSAPIDataset, the rsapi cell-rowset add and remove pair, GenerateXTree, GenerateXTabularResultSetSample, RemoveRSAPIDatasetNode and others. Nothing ties the number to the node class, so a reader has to guess what it matches. A change to the type code would also leave these filters quietly matching nothing.

My fix is to import RSAPINodeTypeEnum from com.norbevia.xqe.ast.rsapi and use RSAPINodeTypeEnum.DATASET. The other AST families already follow this pattern, for example SQLNodeTypeEnum and V5NodeTypeEnum. DATASET has to evaluate to 401005 so that matching stays the same. Pass numbers and modes are left untouched. Every transformation that uses the literal should switch together, and I should search for any remaining 401005. A test should confirm that these transformations still fire on an RSAPIDataset node in their passes.